The customer provider facades pull every result code into scope through a wildcard static import of `CustomerResultCode`. As a result, bare names like `NO_CUSTOMER`, `INVALID_PARAMS` or `BANKCARD_NOEXIST` show up throughout the bank card, assemble, relation and product facades with no sign of where they come from. That makes reviews harder, hides which enum a code belongs to, and risks silent clashes when another static import brings in a similar name. I want every result code in these facades written as a qualified reference to its enum, with no change to which codes callers receive.

Right now the bank card center facade has `import static com.talrinor.customer.common.code.CustomerResultCode.*` near the top. Its refusals and results use bare constants: `NO_CUSTOMER`, `BANKCARD_EXIST`, `BANKCARD_BINDPRODUCT_NOEXIST`, `SINGLE_CARD_EXIST`, `SINGLE_CARD_NOEXIST`, `EXTCARDLABEL_EXIST`/`EXTCARDLABEL_NOEXIST`, `BANKCARD_NOEXIST`, `BANKCARD_MISMATCHING`, `CUSTOMER_ID_FORMAT_ERROR`, `INVALID_PARAMS` and `PROGRAM_PROCESS_FAIL`. These go into `new Refusal(...)`, `Results.of(...)` and `Results.fail(...)`. The logic is fine. The problem is how the code reads: reading `throw new Refusal(NO_CUSTOMER)`, I can't tell whether the constant is a result code, a local field, or something from `BankCardDao`. The same wildcard pattern repeats in the assemble, relation and product facades. The relation facade also statically imports `decrypt`, `encrypt` and `md5` from `BankCardDao`, which is exactly the kind of mix where a wildcard gets confusing.

One alternative would be to swap the wildcard for a list of named static imports. That removes the ambiguity risk, but the call sites still don't say which enum owns the code, and every new code means another import line. Writing `CustomerResultCode.X` at each use is wordier but explicit. The enum type already appears in these facades' method signatures, for example `Result<CustomerResultCode, ...>` in the other facades, so the qualified form matches what a reader already sees. I'll go with qualification everywhere and drop the wildcard.

This file keeps using `CustomerResultCode` by its simple name, so it has to have a plain type import. I expect one already exists for the signatures, but I need to check the import block before dropping the static import. The relation facade clearly lacks it and needs a new regular import of `com.talrinor.customer.common.code.CustomerResultCode`. Its three `BankCardDao` static imports stay as they are, since they are outside this cleanup.

Behaviour must not change, and a few spots need care. The label bind/unbind refusal picks between two codes with a ternary on `bind`, so both branches must be qualified and keep their order: `EXTCARDLABEL_EXIST` when binding, `EXTCARDLABEL_NOEXIST` when unbinding. `requireSingleCard`-style lookups return `Results.of(SINGLE_CARD_EXIST, model(...))` as a non-failure result carrying the existing card, and that call keeps its shape. The shared helpers `require`, `requireCustomerId` and the owned-card lookup map to `INVALID_PARAMS`, `CUSTOMER_ID_FORMAT_ERROR`, `BANKCARD_NOEXIST` and `BANKCARD_MISMATCHING`. The generic catch in `run` falls back to `PROGRAM_PROCESS_FAIL`, while the database branch still goes through `Results.dbCode(e)`. Each name maps one-to-one onto the same enum constant, so the bytecode references the same fields.

Across the module, every file using the wildcard needs the same treatment, including the ones beyond these four. After that I'll search the provider sources for any remaining `CustomerResultCode.*` static import. Any file that keeps it would still compile, so nothing forces the sweep to be complete unless I check. Once the wildcards are gone, any bare reference I missed fails to compile, which is a useful safety net.

For tests, the key point is that each failure path still returns the same code. Existing facade tests probably assert on result codes such as duplicate card, missing customer, wrong customer for a card, and single card already bound. Those should pass unchanged, and I'll make sure the label ternary and the single-card query path are covered, since they are the least trivial rewrites. A style rule against star static imports of result codes would keep the pattern from coming back, though whether the build has such a checker still needs a look.